Callback parameters and fields in the OCR answers component are typed with an unclear single-method interface, dz8, which tells a reader nothing about its contract. They should use the standard Java functional type for "accept a value", as other callers across the app are moving to. That keeps signatures readable and consistent.

Right now OcrAnswersComponent stores a public final field `callback` of type `dz8<AlgoApi.OcrResult>` and takes the same type in its constructor alongside the ComponentActivity and DialogManager. The name dz8 is unclear, and the same interface is being replaced in the same way elsewhere: PayActivity.loadUserMember, TopicViewHolder.bind, the position list listeners, HistoryActivity.createLabelPopup and BuyUtils.checkCoursePopup. Switching here to java.util.function.Consumer keeps this class in line with them, so a caller can pass one lambda type throughout.

The change is limited to the import, the field type and the constructor parameter. Wherever the class invokes the callback, and whoever constructs it, probably need a look: if dz8's single method is not named accept, each call site has to change to accept. A lambda passed at construction compiles either way, but a caller holding a dz8 variable would need retyping. A test should build the component with a Consumer and check that a recognition result reaches it.